The paint code in ThresholdArrowButton switches on the arrow direction using bare integers (5, 1, 7, 3) with trailing comments naming the direction. That is hard to read and easy to get wrong. The cases should read as the named compass directions, with drawing behaviour left exactly as it is.

The switch on `direction` in the paint routine uses the literals 5, 1, 7 and 3, and the comments mark them as SOUTH, NORTH, WEST and EAST. The class extends BasicArrowButton, which probably picks up SwingConstants, so the names NORTH, SOUTH, EAST and WEST should be in scope without a qualifier. Those constants are compile-time ints, so they are valid case labels, and the values match the comments. I will swap each literal for its name and drop the comments, which no longer add anything. This is the same readability cleanup being done in the navigator threads, the table adapter and the text area adapter, where unclear local names are being renamed or removed.

Each case body stays as it is: the `mid = 0` reset, the icon checks against the preferred size less 3, and the triangle offsets. I am not touching the order of the cases or any default handling. Because the constants have the same values as the literals, the compiled switch should come out the same. A check only needs to confirm that each of the four directions still paints the same arrow, both with and without an icon, at the preferred size.